The generated bean and event classes carry redundant casts, such as an int cast to int, a boolean cast to boolean, or a value cast to the type it already has. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In AvSnmpNotificationEvent, the Status getter reads an OWInteger and returns it with an explicit (int) around xx.intValue(). The setter passes (int)attrValue to classAttribs.replaceValue. Since intValue() probably already returns int and the comment says the int is autoboxed, both casts are probably no-ops. I drop them. The getter still dereferences the Status value without a null check, and I leave that alone because this work is only about the casts.

The same pattern appears in the other beans: boolean casts around isNewInstance() and false, doubled String casts, Serializable casts on Serializable parameters, and repeated OWAttributeValuePair casts on a parameter already declared with that type. I apply the same cleanup there. There is one edge case to check. A cast can steer overload resolution for replaceValue, so I need to confirm that each call still resolves to the same overload without it. Compiling cleanly, with the existing tests passing unchanged, should show that nothing changed.